On Android 13 (TIRAMISU) and newer, the dynamic broadcast receiver that NotificationService sets up for push-message callbacks is registered without saying whether it is exported. It should declare that it only takes the app's own broadcasts, so that it registers correctly on new platforms and still works on older devices.

NotificationService builds an IntentFilter for the "com.minelin.yaohbbuy.buyer.PushMessage.back.action" action and calls the two-argument registerReceiver inside a try/catch that only prints the stack trace. On TIRAMISU and later, the platform expects a context-registered receiver for a non-system action to state its export behavior. Raising the target SDK to or past that level probably turns this call into a runtime failure. The catch would swallow it, and the service would quietly stop getting push callbacks.

The action is an app-private string. It is most likely sent from within the app, though that still needs a check, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag does not exist on older APIs, so I gate on Build.VERSION.SDK_INT and keep the plain call on the else branch, which means adding the Build import. The same pattern applies to the activities that register receivers for their own back-actions. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast still reaches notificationReceiver.